Composable call sites store the composer's empty-slot sentinel in locals typed as the specific marker class. They only ever compare it by reference against remembered values, so this extra typing ties them to that class for no benefit. The sentinel's declared type should be able to change without breaking these call sites, and their remember behaviour should stay exactly the same.

Here, and in several sibling files, a local is set to EmptySlot.EMPTY, declared as SlotMarker, and then used only in identity checks such as m == a or h || m == a2. When a check succeeds, a fresh FlowSource2, IndicatorLambda or LayoutLambda is built and handed to updateRememberedValue. No method of SlotMarker is ever called on the local. The declaration is therefore the only thing binding these sites to that type. Probably EmptySlot.EMPTY is being retyped or SlotMarker is being narrowed or removed, and every such declaration would then fail to compile.

Widening each local to Object keeps == as a reference comparison, so the conditions, the remembered values and the recomposition behaviour stay as they are. A cast or a new helper would add code where none is needed. Every occurrence has to change together, including the ones in RetryDialogImpl, ComposeHelpers, ButtonsKt, MeetingPasswordComposables and AppUtils, plus any others still to find by searching for SlotMarker locals. A test should check that the first composition creates each remembered object once, and that later passes reuse it unless the tracked inputs change.